The channel modules, such as TurboModule and AppLogModule, use Chinese identifiers for their shared "already initialized" flag and their permission/precondition check. That makes the code hard to read, search and review for non-Chinese-speaking contributors. All modules should use clear English names for this state and check, and behave exactly as they do now.

In TurboModule, init returns early when the flag 初始化过 is set. When checkPermission is true, it also returns early if 是否初始化的条件() is false. The flag is set to true just before reportResult(true, ""). The next-day stay check also reads this flag before calling TurboAgent.onNextDayStay(). These members are probably declared on AbstractChannel, since AppLogModule uses the same names. That means the rename has to be made in the base class as well as in every subclass that touches them. Renaming only inside one module would not compile.

I'll use initialized and hasPermission(). They match what the members mean and how they are used. I'm renaming rather than adding English aliases next to the old names, so there is a single source of truth. It's a purely mechanical change and no conditions change. I still need to check for any other channel subclasses and any reflection or external callers that use the old names. A test should confirm that a second init call is a no-op after success, that init with checkPermission and no permission does nothing, and that the next-day stay report still needs initialization.